Callback parameters in the radio station screen have meaningless names. The kind-selection listener takes `i`, and the failure callback takes `obj` and `z`. Readers can't tell what these values mean. Rename them to descriptive names that match the rest of the codebase, with no change in behavior.

In the generated activity subclass, the kind adapter's `onItemSelected(int i)` compares `i` against `currentKind`. If they differ, it stores `i` and loads the station from `kindAdapter.getStation(currentKind).getId()`. The request's `onResponseFailed(Object obj, boolean z)` ignores both arguments and calls `showError()`. The logic is fine; only the names are unhelpful. `i` is the selected kind, and the boolean probably says whether a toast was already shown. Other listeners in the project are being renamed to `onResponseFailed(Object response, boolean hasBeenToasted)`, so I use the same names here to keep them consistent.

I rename `i` to `kind` and update its two uses in the body. I rename `obj` and `z` to `response` and `hasBeenToasted`, and those two are never read. Parameter names don't affect overriding, so the interfaces need no change. A test only needs to confirm that behavior is unchanged. Re-selecting the current kind should not call `loadPage`. Choosing a new kind should update `currentKind` and load that kind's station. A failure should still call `showError()`.